When the domain controller URL comes from a system property or an environment variable, a malformed or unusable value is accepted as-is. Authentication then starts by contacting that server before the user is ever prompted, so a bad URL produces an error instead of a chance to fix it. The same thing happens if the user types a new server URL that cannot be reached: the bad address is adopted anyway. The wanted outcome is that only valid URLs are taken from properties or the environment, and that an unreachable server never replaces the working one.

Right now the provider copies the raw value of PROP_DC_SERVER_URL from system properties, and then from the environment, straight into dcConfiguration, and treats the configuration as complete if anything is set. Later, in the authentication routine, if serverInfo is still null, tryServerAccessible(dcURL) runs before the loop. That call is not inside a try, so a DBException from a bad or unreachable URL escapes before TeamAuthUI can prompt. Also, when the user enters a new server URL, dcURL is overwritten before the accessibility check. If the check fails, we show a message and continue, but dcURL already points at the failing address.

My plan is to filter the property and env values through a validation helper, getValidServerURL, before storing them. It should probably return null for empty or malformed input, so isComplete() stays false and lookup falls through to the next source. I will drop the eager probe before the loop so that connection problems show up inside the loop, where the prompt can handle them. For the new-URL path, I check getNewServerURL() first and assign dcURL only after it succeeds. Then the later reordering of getOtherServers() uses the confirmed URL and the previous one stays intact on failure. I still need to check where serverInfo is used inside the loop, since it may now be null on the first pass.

Tests should cover several cases. A garbage value in the system property or env variable should not count as a complete configuration. An unreachable new server URL should leave dcURL and the other-servers list unchanged. A valid new URL should become current, with the old one moved to the front of the other-servers list.